The course model classes in the model package do not build. They import and annotate with a name `c` from Gson's annotations package. That name does not resolve, so JSON field mapping for AllCourse and its sibling models is broken. These models need to compile and map server fields such as "couId" and "leacturesCount" to their properties, so that teacher course lists and related screens work.

Every property of AllCourse carries `@c("...")`, imported as `com.google.gson.annotations.c`. Gson's annotation for naming a JSON key is SerializedName. The `c` import is probably unresolvable, so the file does not compile. Even if something resolved, Gson would not treat it as a key mapping. The same pattern appears in CoursesListForStatsFilterData, CategoriesOfInterest, BundleListData, CourseCreatedTeacher and CommonCountNew. CourseCreatedTeacher holds a List<AllCourse>, so these models have to be fixed together.

I am keeping every key string exactly as it is, including the misspelled "leacturesCount", because it has to match what the server sends. I could drop the annotations and rely on property names, since most keys equal their names. I won't, because CourseCreatedTeacher maps "maxuserenrolled" to max_users, and explicit names keep the JSON mapping independent of property names. Nullability stays as declared. A test should parse a sample teacher-courses JSON and check that couId, leacturesCount and the nested lists are filled, and that missing fields come back as null.